The animation-control helpers and fields in this crab constrictor entity, and the matching code in several other entity classes, use a "portable" prefix (portableProcedureOwner, portableBuiltinLastRequest, portablePlay, portableReset and so on). The prefix says nothing about what each member does, which makes the animation state hard to follow when debugging or extending these mobs. I want the private members renamed so that each name describes its role, using the same names in every entity class that carries this block. Animation behaviour must stay exactly the same, and the public methods keep their names and signatures.

Right now the entity keeps several pieces of animation state. portableProcedureOwner records which named controller last asked for a procedure clip. portableBuiltinLastRequest holds the tick of the last setAnimation call and is used to debounce it. portableAttackPlaying marks an attack clip already in progress. portablePreviousProcedure holds the clip the procedure controller last started. Three static or private helpers wrap GeckoLib calls: portableFinished checks hasAnimationFinished, portableReset calls stop then forceAnimationReset, and portablePlay maps a mode string of LOOP, HOLD or DEFAULT to a RawAnimation, with anything else played once. The logic is fine. The names are the problem, because "portable" carries no meaning for a reader.

I will rename by role. The owner field becomes procedureControllerRequester, the debounce tick becomes lastAnimationRequestTick, and the attack flag becomes attackAnimationPlaying. The previous-procedure field becomes prevAnim. The helpers become animationFinished, resetController and playAnimation. I considered going further by pulling the block into a shared base class or interface, since the same code appears in TormentorT3Entity, SpiderMothDwellerEntity, SpiderMothSummonEntity and others. Those classes extend different parents, though: Monster in some and TamableAnimal in another. A shared base would mean restructuring the class hierarchy, and that is far more risk than a naming cleanup justifies. So I keep the code per class and apply the same names everywhere, which keeps the classes easy to compare against each other.

The rename has to be complete inside each file. setAnimation writes the owner, the tick and prevAnim. setControllerAnimation reads and writes the owner. movementPredicate calls the play helper in the death, grabbing, grabbingup, scurrying and idle branches. The attack predicate uses all three helpers and the attack flag. procedurePredicate uses prevAnim throughout. prevAnim is declared further down the class than setAnimation, which is legal for a Java field. I still need to check that no field named prevAnim or playAnimation already exists in any of the affected classes, because a collision would either fail to compile or silently shadow something. These members are private, so nothing outside the class should reference them. A quick search for the old names across the project is still worth running, to catch any reflection or string use and any file I missed.

The edge cases are all behaviour that has to survive unchanged. In setAnimation, null, blank and "undefined" still normalise to "empty". A repeat of the current clip within one tick of the last request (tickCount minus the stored tick is at most 1) only refreshes the stored tick and does not restart the clip. In setControllerAnimation, an "empty" request from a non-blank controller that is not the current owner is still ignored. The owner is still assigned after setAnimation, because setAnimation clears it. The comments that explain this stay accurate under the new names.

In the attack predicate, an attack clip that is playing and not finished still returns CONTINUE, and a finished clip still resets before a new swing can start. In the procedure predicate, a finished one-shot clip still sets animationprocedure back to "empty", which hands control back to the movement controller. The public entry points setAnimation, setControllerAnimation and applySyncedControllerAnimations keep their signatures, so callers in procedures should be unaffected.

For testing, compiling every touched class is the main check. Beyond that, a test should pin down the observable behaviour. Calling setAnimation twice with the same clip on consecutive ticks should set the synced ANIMATION value once. An "empty" request from a foreign controller should leave the current clip in place. The attack clip should play to its end before a new swing restarts it. The procedure clip should fall back to movement when it finishes. All of this should match what happens before the rename.